The exception classes, the ad type enum and the error-reporting call on the logger are being moved and renamed across the SDK, so that the new BannerView, the rewarded handler and the native handler share one layout. BannerViewShowManager still points at the old package locations and the old logger method. It has to follow the new layout so the banner module builds, with its error handling unchanged.

BannerViewShowManager imports AdException and WrappedAdException from com.bribetra.sdk.exception.ad and AdType from com.bribetra.sdk.model.ad. In both show paths it catches AdException as the event, wraps any other Throwable in a WrappedAdException, and reports it with Logger.reportError("BannerViewShowManager.show", AdType.BANNER, throwable). The new BannerView, RewardedAdHandler and NativeAdHandler already use com.bribetra.sdk.error.exception, com.bribetra.sdk.model.type.AdType and Logger.report with the same three arguments. Once the old locations and method are gone, this class stops compiling. I could keep the old names alive as forwarding aliases, but that leaves two names for one thing, and the rest of the code has clearly settled on the new ones. So I point the three imports at the new packages and switch both report calls to Logger.report.

Nothing else changes. The tag string, AdType.BANNER and the wrapping comment stay as they are. The failure path still hides the BannerView with GONE and hands a single AdException to the error handler. I still need to search the project for any remaining reportError callers or old-package imports. A test should force a non-AdException Throwable in show() and check three things: a WrappedAdException reaches handleError, the report carries the BANNER type, and the view ends up GONE.